Several Robolectric tests copy the same steps. One group rebinds a list's ad row, rebinds that holder to another row, idles the main looper, and checks that the other row shows no ad. Another group counts the views added to an ad container with a hand-written hierarchy listener. The copies can drift apart and make the tests harder to read, so the shared test host should provide these checks once.

Today the earn-screens, history and redeem tests repeat two things between them. One is the rebind check: find the holder for the ad row, rebind it to the ad row and then to another row, idle the main looper, and assert that the ad container is GONE and has no children. The other is an anonymous OnHierarchyChangeListener that increments an int array on each added child. I want both in the shared test host, AppHost. That keeps each test to one line that says what it proves, and lets the callers drop their Looper imports. One helper returns a boolean so callers can wrap it in assertTrue. The other returns the counter array so callers can still read it after later binds.

The rebind helper looks up the holder and the container again through the list and the container id. It also has to capture the container before binding, because the holder's itemView is what gets rebound. It must idle after both binds so a late ad is covered, and it must check visibility and child count together. The existing tests stay the pins. Each one should still pass against an ad that arrives late.